The analytics calls in the no-device-found screen put the CTA value into an event's user properties. That put now reports a checked JSON error, probably because the user properties are held as an org.json object. The screen must handle that error and still send the event, so install-flow tracking keeps working.

In NoDeviceFoundFragment there are two handlers, one for DONE and one for BACK. Each takes ViewedInstallStatEvent.INSTANCE and, when the CommonResponse string is non-null, puts it under CtaAttr.CTA in event.userProperties. It then calls setDeviceProperties and trackEventWithProperties. The put probably declares JSONException now, so the plain call is no longer enough. These handlers look like listener callbacks, and a listener method cannot simply declare a checked exception. So I catch the exception locally, right around the put, instead of pushing it up to callers.

In the catch I log through LogUtils.logJsonError with a "toJson():" message, which matches what the related fragments and PairingCallback do. I leave setDeviceProperties and trackEventWithProperties outside the try. That way a failed put only drops the CTA attribute and the event is still sent, which keeps the current behaviour of always tracking. The file needs imports for JSONException and LogUtils. A test should check two things: the tracked properties carry the CTA value for both DONE and BACK, and a JSONException from put is logged while the event is still tracked.